The persistence layer has no storage areas for tax invoice responses, for audit packages that were rejected or need resubmitting, or for temporary rejected and BI data. Those records have nowhere defined to go. Add these subdirectories so the data can be stored and retrieved consistently.

The Directory enum defines every storage folder as a parent plus a name. INVOICE_UNAPPROVED sits under INVOICES, the AUDIT children sit under AUDIT, and TEMP_AGENT sits under TEMP. Callers that want to persist tax invoice responses, or to track audit packages that were rejected or must be resubmitted, have no constant to point a Location at. I'll add INVOICE_TAX under INVOICES, AUDIT_REJECTED and AUDIT_RESUBMIT under AUDIT, and TEMP_REJECTED and TEMP_BI under TEMP. This fits the existing parent-child pattern, so I don't need hard-coded path strings anywhere.

TEMP_AGENT was the last constant, so it now needs a trailing comma. The enum still ends with a separate semicolon. PersistenceService probably creates the directories for every constant when it starts, and I still need to check that. A test should show that getDirectory(AUDIT_RESUBMIT) exists after initialize. It should also show that persisting to INVOICE_TAX writes invoices/tax/<name>.json under the UID folder and can be read back.